When a card's listen icon is tapped, the detail that opens now starts its player on its own, and that start also logs avvio_text_to_speech. The press release listen test still expects a single logged start. It should expect the card's start plus the player's start.

The press release test clicks the "text to speech icon" on the "Third quarter results" card. It reads the avvio_text_to_speech count before the click and asserts it is exactly one higher after. That matched the old behaviour, where only the card logged the start. Now the detail the listen opens starts its player by itself, and the player logs the same event. So the count goes up by two, and the assertion has to become listened + 2. I will also reword the comment so it says the player starts on its own and is logged too.

The news list test and the favourites test are moving the same way. They wait for the "play_pause button", and the news list test expects the second event. The old NewsDetail test for listening from the list goes away, since the list test now covers it. In this test the count is probably read right after the click, before ScreenDriver.run and the disclaimer dialog. That ordering needs a look: the assertion may need to move until after the player has actually started, as it does in the news list test.